The screens load their banner ad through a helper class named `o` in package `a.b.k`, with methods `a` and `b` and an instance `i`. Nobody can tell from a call what it does. It should read as loading a banner and checking the network, and live in the app's own package.

Right now MagneticSensorActivity calls `o.i.a(this, (FrameLayout) findViewById(R.id.adView))` during setup to put a banner into the ad frame. MainActivity uses the same call, plus `o.i.b(this)` to gate its store links on connectivity. The helper sits in `a.b.k`, so it has to import the app's `R`, and each caller imports `a.b.k.o` and `FrameLayout` only for the cast. The behaviour is fine; the problem is that the names say nothing about what the code does.

I'll move the class into `com.AlmeTia.metaldetector` as `ScreenHelper`, with a shared `INSTANCE`, `loadBanner` and `isNetworkConnected`. The bodies stay as they are. I'm renaming rather than inlining because both activities share the helper. With `loadBanner` declared to take a `FrameLayout`, `findViewById` can infer the type, so the casts and the `FrameLayout` imports go away. Every caller in both activities has to change together, and I still need to check whether anything else references `a.b.k.o`. A test should confirm that the banner still lands in the adView frame and that the store links still respect the connectivity check.